The CBean realm proxy talks to its table entirely through single-letter methods (`a`, `b`, `d`, `e`, `f`, `g`, `j`, `k`, `l`, `q`). That makes the setters, insert paths, `hashCode`/`equals` and schema creation and validation very hard to read or check. It is also easy to misread which overload stores a null and which stores a string. The proxies should call the table's descriptively named operations, such as setting a long, string or null, adding a column and reading column metadata. Behaviour must stay exactly the same. The other bean proxies need the same treatment.

Right now every table operation in this proxy goes through an opaque one-letter name. The same letter covers unrelated operations, and only the argument list tells them apart. `a` with a column index, row index and `true` writes a null. `a` with an extra value writes a string. `a` with a `RealmFieldType`, a name and a boolean adds a column. `b` with four arguments writes a long, and `b` with a single string sets the primary key. The zero- and one-argument calls stand for column count (`d`), table name (`e`), native pointer (`f`), primary-key column (`g`), has-primary-key (`j`), column name (`k`), column type (`l`) and nullability (`q`). The names themselves don't say which is which, and reading them needs knowledge I'd rather the code carry.

My plan is to map each call by its exact arity and argument types onto the matching descriptive method on the table. Those are `setLong`, `setNull`, `setString`, `getNativePtr`, `getName`, `addColumn`, `setPrimaryKey`, `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `getPrimaryKey` and `isColumnNullable`. The main risk is the overloaded letters. If `a(col, row, true)` were sent to `setString`, or `b("")` to `setLong`, the code could still compile in a bad way or silently change meaning. So I'll go through each site by signature, not by letter. I'll keep every argument as it is, including the trailing `true` on the row writes and the `false`/`true` nullability flags on `addColumn`.

I could instead add the one-letter names as aliases on the table so that call sites need no change. That keeps the unreadable form and doubles the surface, so I'd rather fix the callers. I'm deliberately leaving other opaque calls alone, because they aren't table methods and belong to a separate cleanup. These include `proxyState.a()`, `c()` and `d()`, `realm.c(...)`, `realm.d.a(...)`, `sharedRealm.c/d/G` and `K()`. `Table.nativeAddEmptyRow` is already descriptive.

Behaviour has to be identical. The string setters must still write a real null through the null-writing call when the value is null, and only call the string write for non-null values. `hashCode` and `equals` must still compare the realm path, then the table name with the same null-tolerant checks, and then the row index. `initTable` must still create `a_surface` and `b_inside` as non-nullable INTEGER columns and the two name columns as nullable STRING. It must also set an empty primary key. `validateTable` must keep the `columnCount != 4` branch and its "less than expected" message. It must still record every column's name and type, and still reject a table that has a primary key, naming that column in the message. It must still require the int columns to be non-nullable and the string columns nullable.

Other code has to change in step. The DBean, GBean and BBean proxies use the same setter and table-creation patterns. The GBean comment that mentions `q()` should refer to `isColumnNullable()`. Anything else that calls these table letters probably needs the same pass. I still need to check that no caller elsewhere depends on the old names before they become unreachable.

Tests should pin down the following for a managed CBean. Setting `aSurface` and `bInside` round-trips the values. Setting a null name stores null and not an empty string, while a non-null name stores the string. Two proxies for the same row are `equals` and share a `hashCode`. A fresh schema gets exactly four columns with the expected types and nullability. `validateTable` raises `RealmMigrationNeededException` with the current messages in several cases: a missing column, a wrong type, an int column that is nullable, a string column that is required, and a table with a primary key. `insert` and `insertOrUpdate` should still add rows through the native pointer.